The journal's scroll-to-load listener is hard to read. A stray dummy-argument constructor delegates to a private one, and the four-day window is spelled as a raw millisecond product with a long comment defending it. Make it read plainly while still requesting the same four days.

Today JournalScrollListener has a private one-argument constructor plus a package-level overload that takes an unused byte and just delegates. That extra parameter carries no meaning. I will collapse them into one package-private constructor taking the MainActivity. Any caller that passes the byte then has to drop it, probably in MainActivity, and that still needs a look.

When paging back, the listener sets arguments[0] to end - (86400000 * 4). That is int arithmetic whose result, 345600000, happens to fit in an int, and a comment exists only to argue that. I will write it as 4 * DateUtils.DAY_IN_MILLIS instead. That constant is a long, so the product is computed in long, the overflow worry goes away, and the comment can go. The related places already being updated use the same expression, so the code reads consistently. The value is unchanged. A test should pin that the requested start is exactly four days before the oldest loaded end, with arguments[1] equal to end.